Under Robolectric, the test host does not behave like a device for Retrofit: its callbacks do not arrive on the main thread, so tests that drive the app's network screens see different threading than the real app. The host setup should make Retrofit deliver callbacks to the main looper as it does on Android.

Today TestServer.start() registers Picasso's content provider through Robolectric.setupContentProvider, because Robolectric skips creating the manifest's providers, and then reads the store.server property to find or start the server. Otherwise it leaves the JVM as it is, apart from setting the store.server property when it starts the server. Retrofit picks its platform by looking at the java.vm.name property. It hands callbacks to the main thread only when that property says "Dalvik". On a desktop JVM it probably picks the plain Java platform, whose callback executor does not post to the main looper. The app's callbacks then run off the Robolectric main thread.

The simplest fix is to make the host look like Android the same way it already fills in the missing provider. Early in start(), I set java.vm.name to "Dalvik", before anything builds a Retrofit instance. I don't want to inject a callback executor into every Retrofit builder in app code. This has to happen before Retrofit first checks its platform, since that check is probably cached. Whether anything else in the test run reads java.vm.name still needs a look. I'll update the class comment to cover this. A test should confirm that a Retrofit callback runs on the main looper and only after the looper is idled (getMainLooper).